When the validation endpoint returns a 400 Bad Request with an empty body, the validate POST request fails with a null pointer error instead of the expected client-error exception. Callers should get the normal Bad Request error even when no body comes back, so they can handle it as usual.

In ValidatePostRequest, after a failed response has been passed to ErrorReporter.reportResponse, the code checks the status code. For BAD_REQUEST it throws an HttpClientErrorException whose message is result.body.toString(). If the server sends a 400 with no body, result.body is probably null. The call then fails with a NullPointerException, and the HttpClientErrorException is never thrown. Upstream handling that expects a client error gets the wrong exception type.

The fix is to guard that one dereference and fall back to an empty string. That matches how the INTERNAL_SERVER_ERROR branch already builds its exception with "". The status and the rest of the branching stay as they are, and reporting still happens first. A test should send a 400 response with a null body and expect an HttpClientErrorException with BAD_REQUEST status and an empty message. A second test should confirm that a 400 with a real body still carries that body's text in the message.